Every screen test that reaches its screen through a dashboard tile repeats the same five steps: log in, build the dashboard, tap the tile, wait for the next activity's intent and assert it came, then build and show that activity. Task box, Vibe, Helpdesk, Feedback, Employee, Travel and Reimbursement all carry this copy. It should live in one shared place, so that a fix to the route lands once and the tests read as what they check.

Today openTaskBox builds DashboardActivity from SessionSupport.logIn(), calls StartSupport.openTile with "Task box", and waits up to 10_000 ms in SessionSupport.awaitActivity for a TaskBoxHomeActivity intent. It asserts that intent is not null and then builds the activity with setup().visible(). The sibling tests carry the same sequence almost word for word. The tile label, the target class and the assertion message differ, and VibeHomeActivityTest keeps the controller rather than the activity. The duplication is the problem: any change to how login or the tile tap works has to be repeated in every module.

I'll put the sequence in StartSupport as fromTile(label, activityClass). It returns the ActivityController, not the Activity, because VibeHomeActivityTest keeps the controller in its home field. Callers that want the activity just call get(). The helper has to keep the timeout, the not-null assertion and visible() so behaviour stays the same. The per-test assertion messages will probably become one generic message. After the call, this test still waits for "Travel approval tasks" exactly as before. The DashboardActivity import and a stray blank line go. In other files, imports such as SessionSupport and the view classes go only where nothing else uses them. The existing tests themselves pin the behaviour down.